If loading an app's icon fails, that app vanishes from the app box widget, even though its label and package are known. Every configured app should still appear, without an icon if need be. An interrupted load should also leave the thread's interrupt status set, not clear it.

Right now, for each app, AppBoxFactory resolves the package, its icon entry and its label. It then loads the icon through Glide, calling submit().get(). The AppBoxItem is built inside the try block, right after the bitmap arrives. So when get() throws ExecutionException or InterruptedException, the item is never added and the app silently drops out of the list. The combined catch also swallows InterruptedException, and that leaves cleared the interrupt flag the caller or executor may depend on.

My fix is to declare the bitmap as null before the try. The try only attempts the load. The item is added after the try/catch whatever happens, so a failed load gives an AppBoxItem with a null bitmap. I'm splitting the catch. ExecutionException just logs. InterruptedException calls Thread.currentThread().interrupt() first and then logs. AppBoxItem and the widget's bind code probably need a check to confirm they handle a null bitmap. A test should force a Glide failure and check that the item is still present with its title and package.